While the group info screen is open for one group, a message arriving in a different group makes that other group's members show up in this screen's member list. The screen should list only the members of the group it was opened for, whatever activity happens in other groups.

The group info screen, ChatXinxiAty, listens for broadcasts. When it gets one with type "3", it clears its list and rebuilds it from the "chat" JSON. It never checks which topic the reply belongs to. A message in a new group probably makes the service query that group's info, and the reply comes back as the same type "3" broadcast. The open screen then replaces its members with the other group's. I will parse the payload as ChatXinxiQunBean and return early when getData().getTopicInfo().getTopicId() differs from this screen's id. This check has to happen before list.clear(), so the current list stays as it is. A "validation fail" payload probably won't parse into that bean, so I skip the topic check for it. That payload keeps its current handling.

The test opens info for the ZHANG/LINA/WANG topic. It then creates a second topic from ZHOUJIE that includes ZHANG and sends a text into it. It triggers that group's row, settles, and asserts that "周杰" does not appear in the recycler. The rest of the member-click test then runs unchanged against the original list.